When the server returns a profile with no birthday set, the profile sync in DataService crashes, because the code expects the birthday to start with a four-digit year. A profile without a birthday should sync normally, with the birthday stored as unset (0).

Right now the sync copies the user-center fields into preferences. The birthday line takes the first four characters of getBirthday() and parses them as an int. The comment already states the precondition: the value must begin with four digits. An account with no birthday breaks that. A null value throws a NullPointerException, a short string makes substring throw, and anything non-numeric makes parseInt throw. Any of these aborts the rest of the assignments, so city, height and weight are never saved either.

I could wrap the parse in a try/catch. But checking up front that the string is non-null and matches four leading digits states the rule plainly and avoids using exceptions for ordinary data. Anything else maps to 0, which the comment will define as unset. The test should blank the server's birthday and address, trigger a sync, and assert that birthday is 0 and city is "" after the nick arrives.